The shredboard drawing controller no longer compiles, because the music model it uses has moved into the app's own music package and its API has changed. It still calls the old names for a pitch's name, an event's start beat and duration, and setting the layout's padding. It needs to be brought in line with the current model so the playboard builds and draws frequency events in the same places and colours as before.

The controller keys its per-pitch paint map on pitch.pitchName, both when it builds the map from distinctPitches and when it looks up a paint for a block, falling back to defaultWhiteFillPaint on a miss. It reads event.dataDAO.first.timeEvent.startBeat and beatDuration to compute frequencyEventBeatStart and frequencyEventBeatEnd, and it calls playboardLayout.setPadding(yTopPadding). Those members belong to the old music.TimeEvent and the old Pitch, and the abstract base controller is switching its imports to app.music. Against the app.music types the same values are exposed as pitch.name, timeEvent.beatInRun and dBeats, and the layout's padding is a layoutPadding property. I'll rename each use and keep the logic as it is.

The main risk is keying the map. Building and lookup must both use pitch.name, or every block falls through to the white fill without any error. beatInRun also has to mean the same thing as startBeat did, a beat relative to the run, because the pixel math subtracts the window start. The comment's example, a window starting at -8 with an event at beat -2 and 100 px per beat giving 600 px, should still hold. That assumption needs checking against the new TimeEvent. A test should pin down that a frequency event's left and right pixels match that formula, and that a pitch present in distinctPitches gets its own solid paint rather than white.